The personal information screen does not work as it should. The form does not reliably show the member's loaded details. The unsaved-changes guard on back does not follow the loading and "modified" state once the screen is up. A birthday picked in the form is written back in the display format rather than the format the shop expects. The top bar's back arrow, the save footer and the back-confirmation dialog need to behave consistently. The screen should fill from the loaded data, guard back only while edits are pending, and send the birthday in the shop's form.

Right now `PersonalInfoContent` hands `personalInformationsContent` a `viewModel()` call instead of the data that `PersonalInformationsAndroidViewModel` loads. That is probably a separate default instance, so the form never sees the member that `loadPersonalInformations` fetched. The text field states inside the form are seeded once with `remember { mutableStateOf(...) }`. If the form is composed before the load finishes, those fields start empty and stay empty. So I want to observe `viewModel.personalInformations`, and only compose the form after it has a value, passing that value in. A null value simply shows no form, which is the right behaviour before the data arrives. The initial load in `LaunchedEffect(viewModel)` should go through `loadPersonalInfoScreen(viewModel)`. I still need to confirm that it triggers the same fetch and feeds `personalInformations`.

The back guard has a documented flaw. `backHandlerEnable` is remembered keyed only on the view model. It captures `isBackHandlerEnabled()` once, so later changes to `loading` or `hasModifiedInfo` are ignored. After a user edits a field, back is still not intercepted. I plan to read the current flag on every composition and add it as a second key to `remember`. That way the state resets whenever the computed value flips, while `onBackHandlerDispatch` can still write to it in between. One edge to keep in mind: if the dialog sets the state and the flag then changes, the new computed value wins. That is the intended order.

The member is updated through property setters today. I want to switch these to `copy(...)` and reassign `viewModel.member`. That avoids mutating a shared object in place and works if the member fields are read-only. I need to check that `member` is a `var` on `PersonalInformationsViewModel` and that the data class has `lastName`, `firstName`, `phone` and `dateOfBirth`. The birthday is the subtle case. The picker formats with `dateFormat` into something like "05/03/1990", and that string currently goes straight onto the member. The shop expects "yyyy-MM-dd HH:mm:ss". I will convert it with `DateUtils.formatDate`, reading it back as "dd/MM/yyyy". The local `birthDate` state keeps the display string so the field still reads naturally.

The navigation actions get simpler. Update password navigates directly to "passwordInfo". Legal terms opens the CGV route through `Vortex`, wrapped in `StoreHelpers.failPromise`. The `m0.z(context)` argument has an unclear name, and I should verify what it supplies before relying on it. The top bar now receives the dispatcher so its back arrow calls `onBackPressed`, which matches the scaffold's own `onBackPressed`.

Several helpers should live alongside this composable: `personalInfoTopAppBar`, `personalInfoFooter` and `onBackHandlerDispatch`. The footer enables save only when `enableSaveUpdateAccount && !loading`. The dispatch function shows an `OmegaBackAlertBottomSheet` whose callbacks update `backHandlerEnable`, and on leaving it calls the dispatcher. I am also dropping the `@file:JvmName("PersonalInformationsComposables")` annotation. Any Java or reflective caller using that class name needs a look. Related screens sharing these fragments are getting matching cleanups, such as `SubmitSurface` now taking `PersonalInformationsAndroidViewModel`. I should make sure nothing still refers to the old view model type.

Tests should pin down several things. The form is absent until `personalInformations` emits, then shows the loaded names and phone. Editing a field makes the back guard active without recreating the view model. A picked date of 05/03/1990 is stored in the member in the shop's full date-time form. The save button is disabled while loading or before any edit. Back with pending edits shows the confirmation sheet, and confirming leaves the screen.